When a feature sends the user through the slim login before showing its own screen, the login finishes and the app restarts into the logged-in session, but the screen the feature asked for never opens. The user lands on the start screen and has to find the feature again. Once logged in, the requested screen should open on top of the restarted app.

Every login ends in LoginViewModel.onLoginSucceeded. It saves the profile and user ids, publishes the result, and calls AppRestarter.restart with AppRestartReason.NONE and a bundle holding the pre-login loader state. The restarted login screen then goes on to the start screen. Nothing in that path knows which screen the caller wanted, so a slim login started by a feature loses its target. The restart is the one place every login passes through, so I carry the target there. I keep it as a nullable Intent on the view model, the same way showAppBar holds per-flow state, and pass it as an extra argument to AppRestarter.restart, which needs that parameter added. I don't start the target from the activity before the restart, because the restart would probably wipe the task and the new session would not be ready yet.

The app's own login leaves the intent null and behaves as it does today. AppRestarter still needs a look to make sure it starts the intent after its normal launch. SlimLoginActivity fills the field from the EXTRA_SUCCESS_INTENT parcelable that the navigation side's createLoginIntent puts there. A Robolectric test should drive a slim login, for example by security token, through to an active session. It should then assert that the login activity is finishing and that the started activities include the target's component.